The comments in RecordHeader no longer match the code. The getId comment refers to "index" and getParentId, but the field is an id and the companion method is getRefKey. The readFrom comment calls the leading byte a "more-data flag", but the code stores it as valueCount. Readers are misled about the packing scheme and the stream format. The comments should describe what the code actually does.

The javadoc on getId says typeTag fills the top 8 bits and "index" fills the low 24, and that getParentId packs sequence the same way. The low 24 bits hold the id, and the sibling accessor is named getRefKey, so the comment points at a name that is probably gone. The example value 0x03001234 for typeTag 3 is still right, so I keep it and only swap in the correct terms. In readFrom, the first is.read() goes into a variable named valueCount, yet the comment calls it the more-data flag. Someone parsing the format from that comment would read the byte as a boolean.

I am editing only the comments, not renaming code to fit them, because the identifiers are already the right names. Behaviour stays the same, so no test needs to change. Other files in this change may carry the same stale terms, and I should grep for getParentId and "more-data" to check.